The harvest activities talk to the same GPS tracking controller, ControlRastreo, but each screen calls it under its own set of method names. This one uses registrar, evaluarVentana/estaActiva, obtenerVentana, requiereNuevoRegistro and obtenerConfiguracion. Others use register, registrarUbicacion, checkCountdown, necesitaRegistro and so on. The controller should be reached through one consistent set of names everywhere, so that the tracking flow reads the same in every screen and can be maintained in one place. The recorded points, the countdown between moves, the start and close records and the configuration loading must behave exactly as they do today.

Right now this activity drives GPS tracking through registroManager. On close it sets activo=0 in trabajos_agriclas and, if registroConfig.isControlGps(), writes a CerrarRegistro point at the stored latitude and longitude. In the location callback, if there is already a reference point and the distance is at least registroConfig.getDistance(), it asks evaluarVentana(locationResult).estaActiva(). When that is false, it moves the reference point, writes a CambioUbicacion point and restarts the window with obtenerVentana. With no reference point yet, it takes the fix and writes a NuevoRegistro point when requiereNuevoRegistro(database) says so. Setup loads the configuration through obtenerConfiguracion before the controller is rebuilt.

The problem is naming, not logic. The other harvest screens will go through the same controller using the names configUsuario, registrarPunto, siguienteIngreso, siguienteIngreso2 and existeRegistroInicio, and the window check there returns a ClockTime read with isActive(). I am moving this file to those names rather than adding aliases on the controller. Aliases would keep the drift alive and leave every screen speaking a slightly different dialect. The gating stays as it is. The distance test is still checked first, once set the reference point still changes only when a record is written, and the countdown is still restarted right after each CambioUbicacion point.

The one change I need to be careful about is requiereNuevoRegistro becoming existeRegistroInicio. The new name reads as if it answers the opposite question. I need to confirm in ControlRastreo that it returns true in the same case the old check did. Otherwise a NuevoRegistro point would be written when it shouldn't be, or never written. Likewise, I need to check that the object from siguienteIngreso2 reports isActive() with the same meaning estaActiva() had. The close path still uses whatever coordinates are stored, which can be 0,0 if no fix has arrived; I am not changing that here.

Every other activity that calls the old names has to move at the same time so the project still compiles, including UnidadManualHora, CosechaBinsQR and the Welnolin scale screen. A test should pin down three things. First, a first fix writes exactly one NuevoRegistro when the start check allows it. Second, a move at or beyond the distance threshold writes CambioUbicacion only while the window is inactive, and then restarts the window. Third, closing with GPS control on writes one CerrarRegistro point.